Mapping alarms to an alert through setAlertAlarms fails silently. When a row cannot be stored, for example because the alarm id does not exist, the error is only logged and the call returns normally. The caller then believes every mapping was saved while some are missing. I want a failed row or batch to be reported to the caller as a Hibernate error, so the surrounding transaction can react or roll back. I also want a test that shows a good mapping is stored and a bad one is reported.

Today setAlertAlarms has two catch blocks. The inner one, inside the loop over rows, logs the message at error level and the full exception at info level, and its comment says the loop then goes on to the next alarm. The outer one logs "Failed to store N AlertMap entries for alert X" and also swallows the exception, and a finally block runs after it. So a constraint violation on an unknown alarm id never reaches the caller. That is the bug: the mapping is incomplete and no one is told.

My fix is to rethrow in the inner catch, so the first failing row or batch stops the insert. In the outer catch I keep the log line and then wrap the exception in a HibernateException. I rethrow instead of adding a return flag or a list of failed ids. After a failed statement the transaction is probably unusable anyway, so going on with later rows makes little sense. A HibernateException also fits what callers running inside executeInTransaction already expect. I will document it with an @throws note on the method and update the inner comment. The finally block stays as it is, so cleanup still runs. Callers that relied on the silent behaviour still need a look, because they will now see the exception.

The test goes in AlertDAOTest. Inside one transaction it maps the existing alarmId to the warning alert with itself as trigger. It checks that getAlertAlarms returns exactly that id. Then it calls setAlertAlarms with the negated id, which no alarm has, and a null trigger. It expects a HibernateException and fails with a message if none comes. Since the failed insert leaves the transaction broken, the test ends by throwing a RecoverableException at DEBUG level so the transaction rolls back without noisy logging.